The log screen calls `logAdapter.b0(...)` to replace its list of Bluetooth log entries. The name is unclear and does not match how adapters are used elsewhere in the app. The screen should replace its contents through the adapter's readable list-replacing call, so the code is clear and behaves the same.

In LogFragment, `onLogsChanged` pushes the incoming `MutableList<BluetoothLogEntity>?` into the adapter with `b0(logs)`. It then scrolls `rvLog` to `itemCount - 1`, but only when `logAdapter.data` is not null or empty. The delete dialog clears the LiveData's list in place, which posts no new value. So it resets the adapter by hand with `b0(null)` and hides `ivDelete`. The name `b0` is unclear, and the device list fragment already uses `setList` on its adapter. I'm switching both call sites to `setList(logs)` and `setList(null)` so this screen speaks the same API.

The null case matters. `setList(null)` must leave `data` empty rather than throw, so that the empty-list guard still skips the scroll to -1. I still need to confirm that on the adapter base class. Other adapter files changing alongside probably rely on the same readable names, and I should check the build compiles across them. A test should load logs and see the list scroll to the last item. It should then delete, see an empty list with no scroll, and see the icon gone.